The test harness's launch waits only until some "egretGameStarted" message has ever been sent. On a second launch in the same test it returns at once, before the new activity's game starts. Tests also have no way to count how often the engine loaded a given page. Both are needed to test the game server reliably.

Right now `launch()` builds MainActivity, grants storage and then waits with `waitFor` until `sent("egretGameStarted")` is non-empty. Those messages build up across launches. So if a test relaunches, or a restart gets checked, the earlier message already satisfies the condition and the wait means nothing. I'll record the count before building the activity and wait until it grows past that number. That ties the wait to this launch without clearing shared state that other assertions may still read.

The new server tests also want to assert that the engine loaded the index page exactly once, for example `loaded("http://127.0.0.1:18081/index.html")` equal to 1. I'll add a static helper that counts ShadowLog entries under `EgretNativeAndroid.TAG` whose message starts with "loaded " followed by the url and ":". The trailing colon stops one URL from matching another that only extends it, unless the extension starts with a colon, as a port does. I still need to check that the engine really logs in that form. A test should show a single load after one launch.